The tower-defence data tables (wave spawns, tower costs, upgrade costs, tower levels, enemy stats) are built from a project-local pair type called IntPair and a local ListUtil.listOf. The name is misleading: these pairs hold enemy types, tower types, lists and stat objects, not just ints. The settings screens and trap code use the same helpers, so there are several parallel ways to build a pair or a list. The tables should use the standard Kotlin pair and list types that the rest of the code is moving to, and every value and entry order must stay the same.

Today TowerDefenseConfigs builds every table from `new IntPair(key, value)` entries. The lists come from ListUtil.listOf, except for single-level towers, which use ListUtil.single. enemyWaveSpawns is typed as a `List<IntPair>` and pairs an EnemyType with a count. towerCosts, upgradeCosts, towerLevels and enemyStats go through MapUtils.mapOf, fed with IntPair entries whose second element is an Integer, a list of Integers, a list of TowerLevel, or an EnemyStats. Nothing about the name IntPair fits what it holds. The Javadoc on enemyWaveSpawns even has to describe it as "Each IntPair pairs an enemy type with a count", which reads as if the type were specialised when it is not.

The underlying need is to bring these tables onto one pair and list vocabulary. SettingsSectionContent builds its speed options and theme options as pairs of a value and a label. SettingsContentLambda2 reads `.first` and `.second` off those items and compares values with an equality helper. TrapEffects and OpcodeFormatter build lists with their own helpers, one of them CollectionUtil2.listOf. Keeping a private IntPair here while those places move to kotlin.Pair and CollectionsKt.listOf would leave consumers that cross between them casting to the wrong class. So I am switching the config tables to kotlin.Pair and CollectionsKt.listOf at the same time.

I am doing a straight substitution rather than reshaping the tables into maps or data classes. The tables are read by index and by key elsewhere, and the goal is zero behavioural change. The comments already document the current semantics: upgradeCost returning null for missing types such as WALL and MINE, and getTowerLevel clamping into the list. Those stay true only if the entry sets and orders are exactly as they are. I leave ListUtil.single in place for the one-element tower level lists and MapUtils.mapOf for map construction. Both are outside what this file needs to fix, though MapUtils.mapOf must accept kotlin.Pair entries now. I still need to check its signature, and how it unpacks the key and value, before relying on it.

Edge cases are mostly about types. enemyWaveSpawns becomes a raw `List<Pair>`, so any reader that currently casts elements to IntPair will throw at runtime instead of failing to compile. I have to find and update every consumer of enemyWaveSpawns and of the map construction path. The counts such as 10, 6 and 3 are autoboxed to Integer inside Pair, just as they were inside IntPair, but readers that unboxed via an IntPair-specific accessor need a cast to Integer instead. Entry order in each list must match exactly, since the wave spawn list and the level lists are positional.

Beyond this file, every place that constructs or reads IntPair moves in the same pass. That includes the settings sections and the selection lambda that compares an item's first element with the current value. Any leftover IntPair reference would mismatch at runtime, so once the switch is done IntPair should have no users left. CollectionUtil2.listOf and the equality helper ListUtil.nullSafeEquals are probably candidates for the same treatment wherever they are still used.

A test should pin down the data, not the container. enemyWaveSpawns should have six entries in the order BASIC, FAST, TANK, SPLITTER, GHOST, REGEN, with counts 10, 6, 3, 3, 3, 3. towerCosts should still give, for example, 3 for WALL and 220 for TESLA_MEGA. upgradeCost should still return null for WALL and MINE and `[200, 320]` for TESLA_MEGA. getTowerLevel for a single-entry type like MINE should give the same level at any requested level. enemyStats for BOSS should keep 400 health. A settings-level check that the selected speed option still matches AppPrefs.gameSpeed would catch a broken pair read.